The generated-style binding classes in com.obrenia.music.databinding don't share one foundation. PopMoreBinding, for the pop_more layout, implements an interface from a5 and finds its sixteen child views through a helper in e whose name (c0_2.x0) says nothing about what it does. Sibling bindings use yet other helper classes. I want PopMoreBinding to rely on the standard AndroidX view binding types, like the other bindings, so the code reads clearly and behaves predictably. bind should behave exactly as it does today.

PopMoreBinding wraps a ShapeConstraintLayout root and resolves sixteen children inside a labelled missingId block. For each one it sets id to the R.id constant and looks the view up with c0_2.x0(id, rootView). Most results are cast to a concrete type such as LinearLayout, ImageView, ImageFilterView, TextView or ShapeConstraintLayout. blank and line stay plain Views. If a lookup returns null, control breaks out of the block with id still holding the missing view's id, so the failure can name it. The class implements a_2 from a5. These names are unclear, and nothing in the class says what contract a_2 expresses beyond acting as the binding interface.

The problem is consistency and clarity, not a visible defect. The other bindings being moved in the same effort each carry their own variant: ItemAlbumRecyBigBinding uses the same a_2 and c0_2 pair, PopCustomBinding uses binding.ViewBinding and util.MathUtils, and ViewPlayerBinding uses BindingRoot and ViewLookup.findChildView. I'll move all of them onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, the types view binding code normally targets. Anyone reading or regenerating these classes then knows exactly what the lookup does.

The main alternative the code suggests is to keep the local helper and give it a readable name. That would still leave several parallel, hand-maintained copies of the same lookup across the package. Depending on the library type removes them and lets each binding satisfy the same ViewBinding interface callers already expect from AndroidX. One detail matters here: the old helper takes (id, rootView) and the AndroidX one takes (rootView, id). Every call site has to swap the order. The parameter types are a View and an int, so a call left in the old order won't compile rather than misbehave quietly.

The behaviour of bind should not change. The casts stay in place, so a layout whose widget type differs from the field type still throws ClassCastException. blank and line remain uncast, so any view type with those ids still binds. The null check and break missingId still run in the same order, so the first absent id is the one reported and later ids are never looked up. I still need to confirm that c0_2.x0 searches the same scope as findChildViewById. The AndroidX version walks the root's children and searches inside each one, rather than matching the root itself. If the old helper also matched the root, a layout relying on that would start failing to bind.

Beyond this file, the androidx.viewbinding artifact has to be on the compile classpath. That probably comes from the module's view binding build feature or an explicit dependency, which I need to check. I also need to find code that refers to these bindings through a_2, or through the other local interfaces, and switch it to ViewBinding. Once nothing references a5.a_2, e.c0_2, MathUtils.findChildViewById or ViewLookup.findChildView, those helpers may be removable, but that needs a search first.

A test should inflate pop_more and check that bind returns an object whose root is the inflated ShapeConstraintLayout and whose sixteen fields are all non-null. It should also inflate a variant missing one view, for example tv_timer, and check that bind throws and that the failure names that id instead of returning a partly filled binding. A third case, a view with a mismatched type under a cast id, should pin down that ClassCastException still surfaces.